The hearing-program checks `isAvailable` and `isHearingAidReady` are standalone helpers in the util package, and callers use them inconsistently: some call them as top-level functions, others as extensions. They should be reachable from one shared home, so mode detection and help-item selection use a single, consistent entry point.

Right now `getProgramMode` in `ProgramEventFactory` calls `isAvailable(program)` and `isHearingAidReady(program)` as top-level functions imported individually from `com.dornevia.android.hearing.util`. `SoundMenuViewModel2` calls the same checks as extensions on `selectedProgram`. I'm grouping both predicates on a `ModelUtils` holder in that package. Every caller then imports one name and passes the program as an argument, and the two call styles collapse into one. I keep the function names so the call sites stay readable.

The order of the `when` branches must stay as it is, because the comment says order decides overlaps. Here "zen" is checked before "mt", then `isTs3Program`, then `isAshaOrSpecial`, and an empty string means nothing matched. The view model has its own, different order, and I leave that alone too. Other callers of the old imports probably exist and still need checking so the build compiles. A test should pin down that each program type maps to the same mode string as before, including a program that matches more than one check.